When I send Wi-Fi credentials to a device over Bluetooth, the app reports success too early and sometimes twice. The credentials frame can go out before notifications are on, so the device's reply can be missed. Success is also reported after every write, including the reset frame, and the bluetooth list screen can react to both reports. Success should be reported once, and only after the device has answered. The credentials should be sent only after the app is ready to hear that answer.

Right now `onMtuChanged` starts `doNotify` on a new thread and then calls `writeBle` with the Wi-Fi frame straight away. Nothing makes the write wait for the subscription, so the frame can reach the device before notifications are enabled and its status reply can be lost. In `onWriteSuccess`, `onSuccess` runs after every write that succeeds. A single provisioning run writes both the Wi-Fi frame and the reset frame, so the caller gets two success reports, and the first one comes before the device has replied at all.

I want the steps in a fixed order: MTU, then notify, then the Wi-Fi write. So `onMtuChanged` will call `doNotify` directly, with no thread, and the Wi-Fi write will move into `onNotifySuccess`. I'd rather chain the steps through callbacks than sleep or join on the thread, because the callbacks already tell me when each step has finished. For success, I'll check the written frame itself: `data[1] == 0x02` marks the reset frame. As I understand it, that frame goes out only after the device's status reply arrives, so I want to confirm in the notify data handler that this really holds. It also assumes every frame has at least two bytes, which I'll check in the frame builders. Checking the frame type is simpler than keeping a separate write counter.

If notify fails, the Wi-Fi frame is never sent. I need to check that `onNotifyFailure` reports that to the callback rather than leaving the caller waiting. The `binding` comment in `BluetoothListActivity` should say that it now gets one success. A test should check three things: no write happens before notify succeeds, the Wi-Fi frame alone gives no `onSuccess`, and `onSuccess` fires exactly once, after the reset frame.